In DashBoardActivity's tab switching, the local Bundle that carries the resend title and message to a freshly created Emails fragment is called `temp`, which says nothing about its role. It should get a descriptive name so the resend flow reads clearly. Behaviour must not change.

When a tab's fragment is rebuilt, the code calls Fragment.instantiate with newTab.args. It also creates a scratch Bundle named `temp`. If the launching intent carries resendTitle and getDisplayMsg() is 1, the code reads resendTitle and resendMessage from the intent, puts them into `temp`, and calls setArguments on the new fragment. That replaces the args passed to instantiate, and it has to happen before ft.add. The name `temp` hides the fact that this bundle is the fragment's whole argument set in the resend case.

I'll rename it to `resendArgs` and keep the existing comments about when the values are delivered and the ordering before ft.add. This is a pure rename: the same keys, the same values and the same setArguments call. Nearby renames also probably happen in LoginActivity (intentDashboard), where a redundant toString on the token is dropped. No new test is needed. Existing resend-from-intent behaviour should still put the title and message in the fragment's arguments.